The Rx chains in this ViewModel's favorite-quiz save, and in many other places, call operators by unclear short names such as `L` and `p0`. The same operators should be called by their standard names, `flatMap` and `subscribe`, so the chains read clearly and are easy to maintain.

In the favorite-quiz save, the chain starts with `saveFavoriteQuizList` using `getCurrentPrefix`. It stores the result in `FavoriteStore`, sends the `favorite.quiz.list.changed` intent, calls `notifyQuizUpdated`, and returns `updateUserQuiz` as the next Observable. Then it reports success through `cb`. The step that returns an Observable is called as `L`, and the terminal call that passes the result to `cb` is `p0`. Those names hide what the chain does. I take `L` to be `flatMap`, because the lambda returns an Observable, and `p0` to be `subscribe`, because it ends the chain. I keep the chain's logic exactly as it is and change only the call names. I don't switch to `map`, since that would nest Observables.

The same `L` to `flatMap` rename is needed in the other callers, such as the pagers, the enroll activities and `FavoriteQuizSwitcher`. In `FavoriteQuizSwitcher`, `Z` becomes `map`. Other short names in those files still need a look. A test should confirm that `cb` still gets `true` after `updateUserQuiz` emits, and that the store is saved first.